Remove the redundant casts around field access in the register fields adaptor. Its type lookup and bind step cast each entry of fields.fields to ProfileField. The compiler flags these casts as unnecessary, and they clutter code that needs none. Behaviour must stay the same.

Today RegisterFieldsAdaptor casts fields.fields[position] to ProfileField in two places. One is getItemViewType, before reading .type. The other is onBindViewHolder, before handing the entry to holder.bind. The element type of fields.fields is probably already ProfileField, so both casts are no-ops that only produce warnings. Dropping them leaves the view-type mapping unchanged: "Text" still maps to register_field_layout, "Choice" to register_choice_layout, and so on, with the empty layout as the fallback. The bind call also stays the same. If the list were ever typed more loosely, the compiler would now reject these lines rather than fail at runtime. That is preferable to keeping the casts.

The same pattern appears in EditProfileAdaptor, and I'll clean it there too. I'll also remove similar redundant casts elsewhere: the anonymous Callback, Target, and UpdateCatalogueCallback objects in ProfileFragment, the Serializable casts and their now-unused import, and the Int? cast in FinishedResetDialog. No behaviour changes, so a test only needs to confirm the project compiles. It should also check that each field type still yields the same layout id.